The shipping cost calculator no longer builds because the discount model's discount-applicability check has changed from a property to a function. The net cost and net maximum cost calculations need to call it as a function, so that discounted shipping prices show correctly again.

In getNetCost and getNetMaxCost, the code reads shippingCostViewModel.discount?.isDiscountApplicable as a property and defaults to false through the elvis operator when the discount is null. The discount model now exposes isDiscountApplicable as a function. The property access no longer compiles, so both call sites need to call it as isDiscountApplicable(). The safe call stays, and so does the fallback to false. The booking transformer's filter on shippingCostList makes the same adjustment. I could restore a property alias on the model, but that would keep two ways of asking the same question, so I follow the new shape instead.

Behaviour otherwise stays as it is. A null discount still means no discount, and when the discount applies, the netAmount branches still run. A test should cover three cases for both getNetCost and getNetMaxCost: a null discount, a discount whose check returns false, and one that returns true. It should also keep the documented floor at "0" for a flat discount larger than the cost.